The JSON body that the onvo-mandado edge call builds is written inline inside a lambda in the private `invocar`. Nothing else can reach it or check it on its own. Other request builders are being exposed as named static functions for a shared dispatcher. This one should be callable the same way, with the body it produces staying exactly as it is today.

Today `invocar` refreshes the session through `SessionReconciler.ensureFresh()` and then calls `invokeEdge("onvo-mandado")` with an inline builder. For each entry in `cuerpo`, the builder puts Int values as numbers and everything else through `toString()`, so Long and Boolean become text too. Because that logic sits inside a lambda in a private suspend function, it cannot be reached from outside. Three of the other files are moving their builders into public `@JvmStatic` functions that take the data plus a `JsonObjectBuilder`, and the doc comments tie each one to a DataDispatcher case. This one is case 3.

I'll pull the loop out into a static function taking `cuerpo` and the builder, run it with `b.run`, and declare the return as `Unit?` to match `volcarPedido` and `fillBody`. `invocar` then just passes `this` to it. The refresh order and the decoding fallback stay as they are. A test should build a body from a map holding an Int, a Long and a Boolean and check that only the Int comes out as a JSON number.